The XML that PhoneResponse produces is malformed whenever a response item's URL, data or status holds characters such as quotes, ampersands or angle brackets. Those values should be escaped so the output is always well-formed XML that clients can parse reliably.

Right now the XML serialization loop in PhoneResponse writes the results of getUrl(i), getData(i) and getStatus(i) straight into double-quoted attributes of each ResponseItem element. A value containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. Nothing upstream promises clean values, so the fix belongs where the attributes are built. I'll add a small private static helper that hands off to XmlStringValue.escape instead of writing yet another escaping routine. That keeps the escaping rules in one place, though I still need to check that escape covers the double quote, since these are quoted attributes.

The helper must pass null through unchanged. The current code appends a null value as the text "null", and if I called escape on null it might throw. A test should build a response with items whose URL, data and status contain quotes, ampersands and angle brackets. It should check that the output parses and that the values read back are the originals. A second test should cover null fields, and any other serializers that build attributes this way probably need the same treatment.